In management views and wizard steps whose metadata has no MULTIPLES entry, the "Copiar Registros" toolbar button stays enabled, even though "Editar Registros" is already disabled there. Copying relies on the same multiple editor, so both buttons should be disabled together. UI tests should check this.

The toolbar builders already disable btnEditor when looking up MULTIPLES in the metadata fails. They should disable btnCopiar in the same catch, since copying reads the same entry. To test it, the Facturas screen and the first wizard step need an assertion that the "Copiar Registros" button is not enabled. The test helper in Pantalla can't do that today. pulsarTip finds the bar button by tooltip prefix and immediately schedules doClick on the EDT, but it never hands the button back, so a test can't query isEnabled.

I'll split the lookup out into a helper that returns the AbstractButton. It keeps the same tooltip-prefix match and the same AssertionError when nothing matches. pulsarTip then just calls that helper and schedules the click. I prefer this to writing a separate enabled-check helper, because the same lookup then serves any property a test wants to read.

The match takes the first button whose tooltip starts with the prefix. Tests should pass a prefix that picks out one button, such as "Copiar Registros", so no other button is caught by mistake.